Each audio screen test carries its own private copies of the same small helpers: reading a view's text, reading a row title, clicking a control, tapping a row, choosing a menu item, choosing a context-menu item, seeking, reading the latest toast, getting the next started activity, waiting for a dialog, and setting the write-settings app-op. The copies have drifted. Some dispatch menu items one way and some another, and the parameter order for context items is not consistent. The tests should share one set of these steps on the screen host, so that every screen is driven the same way and the test bodies stay short.

Right now Audio540445Test defines its own text, rowTitle, click, menu, contextItem, allowWriteSettings and nextActivity. Inside the test bodies it also spells out row taps as performClick plus host.idle, drives the seekbar through the shadow's OnSeekBarChangeListener, reads toasts from ShadowToast, and polls for the track-info AlertDialog with a loop of up to 500 sleeps of 10 ms. Audio540304Test, Audio540306Test and Audio540450Test hold near-copies of the same helpers, and they differ. The 540304 menu wraps a RoboMenuItem, the 540306 one uses the real options menu, and those two send context items through host.contextItem. The 540445 version instead builds a ContextMenuBuilder by reflection and sends every item in the group.

These actions belong on ScreenHost, since it already owns the controller, the service, row(position) and idle(). I am adding text, rowTitle, click, tapRow, menu, contextMenu, seek, toast, nextActivity, awaitDialog and allowWriteSettings to the host, and each test calls those. I prefer this to a shared base test class because every test already holds a host, and in 540304 a second ScreenHost instance is created for the restart. A method on the host serves both instances without any extra wiring.

I want host.menu to return whether the screen handled the item. That keeps this test's old guarantee: its local menu asserted onOptionsItemSelected returned true, and here each call becomes assertTrue(host.menu(...)). Other tests can still ignore the result. One call in shuffleAndRepeatChangeToastAndPersist selects shuffle_mode_off directly through the options menu, without idling. It can stay as it is, because the following host.menu call idles. How the host's menu and contextMenu build and dispatch their items, compared with the RoboMenuItem path in 540304 and the reflective builder here, still needs a look so that no test quietly loses coverage.

The argument order is an edge case to watch. The local helper is contextItem(group, position), while the host method takes position first, matching the existing host.contextItem(position, group). Every call site has to be swapped carefully, for example host.contextMenu(REMOTE_TRACK, SHARE) and host.contextMenu(LIVE_TRACK, ALARM). A swapped pair of small int constants would compile and then fail, or pass, for the wrong reason. The awaitDialog replacement also has to idle between waits and stop once an AlertDialog is the latest dialog; otherwise the background tag read never posts its result.

Once the bodies are moved, the unused imports go from each file: Process, ContextMenu, Menu, SeekBar, ShadowToast, ReflectionHelpers and ClassParameter here, and RoboMenuItem and ShadowAppOpsManager elsewhere. shadowOf still has to stay, because it is used for receiveResult, getLastRequestedPermission and the direct options-menu lookup. TextView, Context and AlertDialog also stay in use. The same conversion applies to the remaining screen tests that carry copies.

The tests should keep asserting exactly what they did before: row titles, track title and total time after a tap, service state after pause, play, next, prev, a seek to 2000 ms showing "0:02", and stop. They should also keep the toast texts and persisted preferences for shuffle and repeat, the share intents from both the menu and the context menu, the ProgressDialog followed by the info AlertDialog, the write-settings and storage permission steps with the live-track refusal, and the refresh save and reload. Only how the steps are invoked changes, not what they check.